The HomeScreen injector's doc comments still use the unclear type name h_2 for the nine database reference providers. The related code now says DatabaseReference, so the comments should too. Then readers can tell which type the providers share and why only argument position tells them apart.

In HomeScreenMembersInjector, two Javadoc comments say "h_2". One explains that two providers share Float and nine share h_2, so a swap of same-typed arguments still compiles. The other lists the order in which the nine h_2 providers map to profileDataRef, stepCountRef, weightRef, waterDataRef, remindersRef, goalRef, recentActivityRef, reminderRef and profileRef. The sibling injectors, ActivityTrends and WeightTrends, now declare com.google.firebase.database.DatabaseReference. ActivityTrends imports it, and WeightTrends writes out the full name. HomeScreen itself calls child, orderByKey, limitToLast and addValueEventListener on recentActivityRef. Left alone, these comments would name a type that no longer matches the code around them.

I only reword the two comments to say DatabaseReference and keep the warning about position and the field order as they are. Whether this file's declarations and imports still say h_2 needs a check alongside. No behaviour changes here, so the thing to verify is that the file compiles with the sibling injectors.